Across the app, many unrelated methods are called `cancelCalls`, yet none of them cancels anything. In the sample detail screen, the fragment's `cancelCalls` binds the sample into the views, and the activity's `cancelCalls` sets a refresh flag and reloads the detail. Other screens use the same name for view setup, getters, factories and select-mode checks. Existing comments already warn "despite its name". Each method should have a name that says what it does, so readers and callers stop being misled.

In this fragment, the private `cancelCalls` checks `isActivityAlive` and then fills the views from `sample`, `showInnerPic` and `canModify`. `setSample` assigns those three fields and then calls it. The only thing it does is bind the sample, so I'm naming it `bindSample`. Several comments refer to it by the old name. One says the long-press `actionDialog` is created there. One says pic beans and keys are built in the same order there. One says `setSample` sets the fields before it runs. Those comments need the new name too, or they will point at nothing.

The fragment's save callback calls `((SampleDetailActivity) getActivity()).cancelCalls()`. The activity method it calls sets a refresh flag and calls `loadSampleDetail`. In one activity the flag is `needRefresh`; in another it is `pendingModify`, which guards against overlapping reloads. I'm renaming that activity method to `reloadDetail` and updating every caller. That covers this fragment, `SaveSampleCallback`, `PicSaveCallback` and the activity's own REFRESH event handler. The "despite its name" comments then become redundant and should be trimmed.

I could add a real `cancelCalls` and keep the old name alive as a delegate. That would keep the confusion, though, and these methods are all in-app with no outside callers, so renaming outright is cleaner. Each other `cancelCalls` gets a name that fits its behaviour: `initViews`, `isSelectMode`, `newInstance`, `getColorList`, `resetAndReload`, `reload`, `showSelectionBottomBar`, `exitEditMode`. Behaviour stays the same, so there is nothing new to test. A compile check catches any missed caller, and a quick save-then-reload pass on the sample detail screen confirms that the reload still fires.